The record card entity cannot yet say several things the rest of the app needs to know about a recording. It does not know whether the card is in layout optimisation, whether it came from a call (dial), whether it is demo-mode content, or whether it was made with a lite headset that records only one channel. It also has no path for a single-channel waveform cache. Screens that handle one-channel recordings, and the flows that track these states, need this information held on the card.

RecordCardEntity already holds per-card state such as isInRoleSeparation and hasUploadDuration, and it gives waveform cache paths built from WAVE_FILE_DIR_PATH, the recordId and a suffix such as WAVE_CATCH_MIC. None of these covers a lite headset. A recording from a lite headset has one channel, so a path with a mic-specific suffix does not fit. I am adding a suffix-free path, getWaveDataSingle, that is just the directory and the recordId. Whoever picks that name must make sure it does not collide with an existing file or folder of the same name.

To tell whether a card is "black" (lite), I prefer to ask VisionDeviceFactory.getType on getHeadsetModelCompat rather than save another boolean. That keeps one source of truth. The cost is that the answer depends on the factory's mapping, so a null or unknown model probably needs a check to see what getType returns. I add isInLayoutOptimize with a getter and setter, following isInRoleSeparation. dial gets only a setter for now. isDemoModel is a public field. The card is a Gson entity, so these field names become serialised keys, and old stored JSON will simply read them as false.

The import of DeviceType and VisionDeviceFactory adds a dependency from the entity to the device package. I still need to check that this does not create a cycle. A test should pin down two things: isBlack should be true only for models that map to DeviceType.LITE, and getWaveDataSingle should equal the mic path without WAVE_CATCH_MIC.